The abstract binding classes for plain list rows, such as PlainBindingBase2 for the settings separator row, have no inflate entry point of their own. Callers cannot get a typed binding for the item_settings_separator layout from a LayoutInflater and parent the way generated bindings normally allow.

PlainBindingBase2 today is only an abstract subclass of k_2 with a constructor that passes the binding component and root, with 0 observed fields. Nothing ties it to its layout, so row-building code has nothing typed to call. The sibling bases, CardItemBindingBase, AirportItemBinding2, CountryItemBinding2 and ShimmerBindingBase, have the same gap, so I am fixing all of them together in the same way.

I'll give each base a static inflate(inflater, root, attachToRoot) that calls inflateInternal with the right R.layout id and a null component. That leaves it to DataBindingUtil's mapper to create the concrete binding, and the subclass never has to be named. This needs imports of R, LayoutInflater and ViewGroup. The return is only correct if the mapper really maps item_settings_separator to a subclass of PlainBindingBase2. A test should inflate that layout and check both the binding's type and its root view. ViewFactoryLambda also needs a look: an explicit cast to AirportHistoryItemBinding for AirportViewHolder, BasePresenter<*> as the return type, and a static call to hideKeyboardAndClearFocus.